The call controls no longer line up with the code around them. The credits row, the tap handler, the "Type" toggle and the voice-call hand-off all still use older helper names, older session tag fields and loose function types. Other call-screen code now uses a shared tint helper and a shared labelled button for its toggles. This file should use the same shared button, tint and click-holder helpers and the current tag fields, so the module builds again. Toggles and pill buttons should look and behave the same across the call screen, and layouts and callbacks must not change.

The credits row in CallControls draws three pill buttons: invite for credits, close and top up. Each one takes an icon, a localized label, two colours, a test tag from the session, a callback and a packed changed mask. The tags come from `session.inviteTag`, `session.closeTag` and `session.topUpTag`, and the buttons go through `PillActionButton`. The surrounding code has moved on. The session type now exposes those tags as `invite`, `close` and `topUp`, and the pill button in use is `VideoActionButton`. Its icon parameter is typed `j3.f_2` and its callback parameter is `ad.a_2`, so plain `ImageVector` and `Function0` values no longer fit without casts.

The same drift shows up elsewhere in the file. The remembered tap handler is built as a `ClickHandlerHolder` from the context callback, the click lambda and a kind of 0. That class should be `TapThenAction`, which probably has the same three-argument shape, and I still need to check that. The "Type" toggle picks its background through `selectTintColor(notetaking)`. The speaker toggle in CallSessionKt now uses `controlTint(speakerOn)` and calls `CallControls.LabeledActionButton`, so the Type button should use `controlTint` as well. That way both toggles get the same "on" colour from one place. The VoiceCallScreen hand-off passes the two callbacks, `clearedIcon` and the item handler as raw or `Function2` values. VoiceCallScreen expects `ad.a_2`, `ad.f_2` and `ad.e_2`, so those arguments need matching casts.

One option is to keep local wrappers under the old names that forward to the new ones. I'd rather not. That would leave two names for each concept, and the speaker toggle and the Type toggle could drift apart again. Pointing every call at the shared helpers keeps a single source for button shape and tint. The casts are a little noisy, but they only state at the call site which function interface each lambda fulfils. The new CreditsActionRow restart block still accepts `Function0` and casts only the composer when it calls back in.

What must not move are the changed masks. The comments say onBalance sits at bits 4–6 and is shifted by 12, onServiceSubscription is shifted by 9, and onTopUpCredits by 6, each masked with 0x70000 and ORed with 0xd80. The new button keeps the same parameter order: icon, label, two colours, tag, callback. The callback still sits in the sixth slot, so those expressions stay as they are. The Type button still passes 12583296 and defaults 32, and VoiceCallScreen still gets `0xff80 & dirty`. The remember logic around the click holder also stays as it is: it rebuilds when `contextCallback` changes or when the onClick bits match 8388608, and it rebuilds on an empty slot. Only the constructed type changes.

Other files have to come along with this. The session tag fields, `VideoActionButton`, `TapThenAction` and `controlTint` must exist with the signatures I'm assuming. CallSessionKt already calls `controlTint` and `CallControls.LabeledActionButton`, so those names need to resolve. CallSessionKt also needs `hangupButton`, which the playback starter now calls. The restart block for CreditsActionRow should call back into it with the same arguments and `changed | 1`.

For tests, I'd pin down that the credits row still shows three buttons with the invite, close and top-up tags from the session. Each tap should fire onBalance, onServiceSubscription and onTopUpCredits respectively. The Type button should get the same background as the speaker button for the same on/off state, with a black icon when note-taking is on and a white one when it is off. VoiceCallScreen should still call both callbacks when its items are tapped.